Several Robolectric test classes each keep their own private helper that polls a condition while sleeping and idling the main looper. The copies have drifted: one waits for 400 rounds, the others for 200, and one asserts with assertEquals(true, …) where the rest use assertTrue. The winners-list test also has a separate fixed-length idle that just hopes the calendar is ready. I want one shared way to wait for a condition, used the same way in every test, so that timing behaves consistently and a failed wait fails at the line that was waiting.

The winners-list test has two private helpers. The first, waitUntil, loops up to 400 times. While the supplied condition is false, each pass sleeps 50 ms and idles the main looper, and at the end it asserts the condition with assertTrue. The second, idle, runs a fixed five passes of sleep-and-idle and checks nothing. It is used after the calendar icon is clicked, before looking for the day "13". The search pickers, USearch and stock selector tests carry near-identical waitUntil copies with a 200-round bound. The USearch copy asserts through assertEquals(true, …). The fund tab test uses the same pattern too.

The problem is duplication that has already drifted: different bounds, different assertion styles, and the same sleep-and-idle loop repeated in every file. The fixed idle is worse. It waits a set time instead of waiting for the thing the test needs, so it is either wasteful or too short. I want a single helper in com.sollenex.android that polls a condition while idling the looper. It should return a boolean rather than assert inside itself. The caller then writes assertTrue(Wait.until(…)), which makes the assertion explicit at the call site. It also lets me use the same helper where I do not want it to assert.

That is the case for the calendar. I replace idle() with a Wait.until that waits for find on fl_calendar to return a view for "13", and I do not wrap that call in an assertion. The next lines already look the day up and call assertNotNull(day), so if the wait times out, the failure comes from that existing check. The test now continues as soon as the day cell exists, instead of after a fixed pause.

Edge cases: this file used 400 rounds, while the others used 200. Whatever bound the shared helper uses still needs a look, so the winners-list loads, which probably involve several asynchronous fetches, still have enough time. The helper must keep idling the main looper between checks, or posted work never runs and every wait times out. USearchActivityTest still calls idleFor directly, so its Looper import stays. It also gains a static assertTrue import. Here, and in the stock selector and fund tests, the Looper import becomes unused once the private helpers are gone, so I drop it. Every file gets the Wait import.

Other things have to change as well. The shared helper class itself has to exist in the test sources. All the listed test classes lose their private waitUntil, and any further tests with their own copy should be switched the same way. Each former waitUntil call becomes assertTrue around the shared call, so that none of them quietly stops asserting. The one deliberate exception is the calendar wait, which is covered by the assertNotNull right after it.

As for verification, the existing tests are the check. Their behaviour should not change, and they should still pass. The assertions that were there before must still fail when a condition never becomes true: the list sizes and orderings in the winners list, the detail day counts before and after the left arrow, the picker empty view, and the search result counts. The calendar path should still fail on assertNotNull if day 13 never appears.